Scanning an e-licence QR code from the home page does nothing. The scan result is recognised as carrying a licence number, but no screen opens, so users cannot get from a scanned code to the licence it refers to. The licence screen also has no way to be told which licence to fetch; it always uses its own number. When the licence comes back as a picture, the image area becomes visible but stays empty. A scan should open the licence screen for the number in the code, and a picture licence should actually appear on screen.

Today, when the home fragment's onActivityResult gets a scan result, it has a branch for results that contain "licenseNo", and that branch is empty. The scan is recognised and then dropped. CardInfoActivity gets its licence number only from its own licenseNo field, and initData passes that field straight to presenter.requestCardInfo. Nothing from outside can set it. That is why the existing test reaches into the field by reflection before setup: there is no real entry point for a caller. When the served file type is jpg or png, the activity hides ofdView and makes card_img visible, but it never gives the image view a bitmap. The user sees an empty image area even though the file has been written under /nmg/.

The natural way to hand over the number is an intent extra named "licenseNo", read in initData before the request is made. I only override the field when the intent has that extra. That way, a launch without the extra keeps whatever number the screen already had, and existing launches behave as before. A public setter or a static field would also work, but a setter does not fit a screen started from another activity, and an extra is the standard Android hand-off. It also lets the test drop reflection and build the activity from an Intent.

On the fragment side, I take the text after "licenseNo=" and cut it at the next "&". That handles a code like dzzz://verify?licenseNo=photo-1&sign=3f8a as well as one where the number is the last parameter and no "&" follows. I store the result in the fragment's licenseNo and start CardInfoActivity with the extra. I leave the other query parameters alone. The screen only needs the number.

For the picture case, I decode the file that was just written, using BitmapFactory.decodeFile on its path, and set the result on card_img. Decoding from the file rather than from the Base64 bytes keeps a single source of truth: what is shown is exactly what sits in /nmg/. The escaping-name case is unchanged: a name that leaves /nmg/ is still not written. The same fragment also gets a small fix to showToast so that a failed request ends the pull-to-refresh spinner. That fix has its own test elsewhere.

For the tests, the open helper in CardInfoActivityTest builds an Intent with the extra instead of setting the field. A new test starts IndexFrameActivity and finds FristFragment under R.id.frame. It clears previously started activities, then calls onActivityResult with request code 1, RESULT_OK and a SCAN_RESULT extra holding the sample code. It should then see that the next started activity targets CardInfoActivity with "photo-1" as the extra. Launching that same intent should end with card_img visible and licence.png present. This covers the whole path from scan to fetched licence, not just the hand-off.

The picture test should go further than visibility, because visibility was already true while the view was empty. I read the drawable from card_img as a BitmapDrawable and check its width against the served blank.png, which is 16 by 16. That catches a view that is shown but has nothing in it. The existing byte comparison of the written file against the served one stays as it is.